The dashboard code still refers to the view model as DiagnosticsViewModel in many places, while other code, such as the add-gauge content, already uses CarViewModel. Every callback, lambda and continuation that holds the view model should refer to CarViewModel, so the app has one consistent view model type, compiles cleanly, and keeps the import-file flow working as it does today.

ImportFileCallback keeps the view model in its model field. Both constructors take it: kind 1 takes the message and lines states, and kind 0 takes the file list and palette. On a successful import the callback calls switchRun, then setGear from nativeLib.runState, then bumps the change count through getChangeCount and setChangeCount. All of these use the DiagnosticsViewModel type. The related classes are moving to CarViewModel. These include DeviceListContent, ContentLambda2, LazyListContent2, ActionLambda and the continuations that reach CarViewModel.FLAG_BITS, identifyVehicle, requestMode and readReadiness. So this callback has to move with them, or callers that pass a CarViewModel will not compile.

I change only the declared types: the field, both constructor parameters, and the local variable in the success branch. The local keeps its diagnosticsViewModel name, so the edit stays small. Behaviour should not change, as long as CarViewModel has switchRun, setGear, getChangeCount and setChangeCount with the same meaning. I still need to check that. I also need to search for any other place that builds this callback, and for remaining DiagnosticsViewModel references. A test should check that a successful import switches the run and raises the change count by exactly one. It should also check that "a\n\nb" turns into ["a", "b"] with no error.